The view binding for the user address screen calls the binding helpers by short, unclear names (`Utils.f`, `Utils.e`, `Utils.c`). The other activity bindings are being moved to the descriptive helper names, and this file should match them. As it stands, the file is hard to read and probably will not build against the helper class the project uses. The screen should bind its toolbar, the four address and commute items and the save button exactly as before, with the same debounced click handling and the same error descriptions.

The binding constructor for `UserAddressActivity` does three kinds of lookup. It fetches the toolbar straight into a typed field with `Utils.f`. For each clickable item (home address, office address, on-work, off-work) it fetches a plain `View` with `Utils.e` and then casts it to `MoreItemView` with `Utils.c`. For the save button, which has no field, it fetches only the view with `Utils.e`. Each clickable view is kept in its own field, such as `viewHomeAddress` or `viewSaveChange`, and gets a `DebouncingOnClickListener` that forwards to the activity's handler.

The single letters give no hint of what each call does, so I have to infer it from the arguments. A source, an id, a description and a class mean a typed required lookup. A source, an id and a description mean a required lookup. A view, an id, a description and a class mean a cast. The helper class the project links against probably exposes these as `findRequiredViewAsType`, `findRequiredView` and `castView`. I still need to check that the short names resolve at all. The sibling bindings point the same way. `ApplyNewRouteActivity_ViewBinding` already calls `findRequiredView` but still mixes in `Utils.c`. `ShuttleBoardingCodeActivity_ViewBinding`, `AlterTicketNewActivity_ViewBinding`, `SuggestionActivity_ViewBinding` and `PassengerActivity_ViewBinding` all carry the same short calls and are being converted the same way.

I keep this to a one-to-one rename and do not restructure the binding. One option would be to collapse each find-then-cast pair into a single typed lookup. I won't do that, because the clickable items need the untyped `View` kept in `viewHomeAddress` and the others so the listeners can be detached later. Keeping the two-step form also keeps this file in line with the other bindings. Everything else stays exactly as it is: the ids, the description strings, the order of binding, the stored view fields and the debounced listeners.

The save button is the one case to watch. It has no field, so it takes only the plain required lookup and no cast. Giving it a cast would be wrong. The description strings matter because they are the text of the failure message when an id is missing or has the wrong type. For example, "field 'mOfficeAddressView' and method 'onCompanyAddressClick'" has to stay word for word. I should also check the rest of the file, such as `unbind`, for any remaining short helper calls. Beyond that, every other `_ViewBinding` class that still uses `f`, `e` or `c` needs the same treatment, including the files not covered here.

A test should inflate the address layout, build the binding against a `UserAddressActivity`, and check four things. First, `mToolbar` and the four `MoreItemView` fields are non-null and have the right type. Second, clicking each item calls `onHomeAddressClick`, `onCompanyAddressClick`, `onWorkClick`, `offWorkClick` and `onSaveChangeClick` respectively. Third, a second click right after the first is dropped. Fourth, a layout missing one of the ids makes the constructor throw with a message that contains the matching description.